The design-system ButtonComponent API has changed. Its composable wrapper now takes `factory`, `onClick` and `update` in place of the old parameter names, and style and padding are set as Kotlin properties. TitleButtonContent still uses the old names and setters, so it no longer compiles against the component. It needs updating.

TitleButtonContent calls the ButtonComponent composable with `configureOutlineButton`, `onClickButton` and `updateButton`. Inside configureOutlineButton it calls `setNormalSetRes` and `setCompoundDrawablePadding`. Other callers across the project are being moved to the same updated API. CouponUnitItem now passes `factory`, `onClick` and `update`, and callers such as CategoryTabAdapter3 and LuxuryGnbCartView assign `normalSetRes` directly. This file has to follow, or it breaks the build. I keep passing `::configureOutlineButton` as the factory reference rather than inlining an anonymous function like CouponUnitItem does, because the function already exists and keeps the call short.

The change is only mechanical. I rename the three arguments and turn the two setters into property assignments. The 150dp `widthIn` cap, the XS outline button type, the chevron drawable, the text style, the paddings and the click handler all stay exactly as they are. `setCompoundDrawables`, `setTextStyle` and the padding setters keep their function form. The proof that this works is that the file compiles. A screenshot or UI test should confirm the button looks and clicks the same as before.